DeviceLockManager declares its return types with the unclear names q_2 and b from an id package. That makes the interface hard to read and out of step with the rest of the codebase. Its signatures should use the standard RxJava Observable and Completable types so callers and implementers can see what each method returns.

Right now DeviceLockManager imports id.b and id.q_2. observeAppLockedDevices returns q_2<Set<String>>, while lockDevice and lockDeviceIfNeeded return b. The names say nothing about what they are. The same pair is being retired across the project: GetMeUseCase, PumpManager, CommonRepository and AdminApi all move to io.reactivex. From those I read q_2 as Observable and b as Completable, and I map them the same way here. A per-file alias or wrapper would keep the unclear names alive, so plain imports are the better choice.

Only the return types change. Parameters, method names and the non-reactive methods (forgetDevice, isAppLockTurnedOn, getDeviceLockGuideShown) stay as they are. Whatever implements this interface still needs a look, along with its callers, because overrides and any operator calls on the old types have to move to the RxJava names too. A compile of the module is the main check. A small test could confirm that lockDevice completes and that observeAppLockedDevices emits the locked addresses.